When a round ends, the correct-answer text is assembled twice: once for the on-screen result panel and once for the result dialog. Both places should show the same string, built in one spot, so a later change to the wording cannot leave them out of step.

Right now, in PlusPlay, the method that reveals the result builds getString(R.string.dapandung) plus the content of answers.get(correctAnswer), cast to Answer. It does this first for answerText and then again inside the MessageDialog message, where it is followed by a newline and the remaining-money line. The two copies are identical today, but they are plain duplication. Editing the prefix or the cast in one place and forgetting the other would make the panel and the dialog disagree.

I'll build the string once into a local, rightAnswer, and use it for both answerText.setText and the dialog message. I'm not adding a helper method, because the string is only used inside this one method. The money line, the (money / 1000000) division and the " million €" suffix stay as they are. The setup of the marks, the panel and the dialog buttons also stays the same. Behaviour should not change, so the thing to check is that the panel text equals the dialog message's first line.